The test harness shows screens but never passes a finished screen's result back to the screen that started it for one. So each job test captures activities by hand and calls a helper to deliver results. That is fragile and unlike the platform. The harness should deliver results itself, the way Android does, so tests read as plain user steps.

Today, when the harness pops finished activities off its stack, it only restarts and resumes the one below. Any onActivityResult the app relies on never fires. Tests like staffCreatesAnAssignmentForAResident work around this by grabbing app.current() for host, units and residents, then calling MessagesJobsTest.returnResult in reverse order. The helper reads the finished activity's intent, result code and result intent and calls receiveResult on the caller. That duplicates platform behaviour in every test, and it is easy to get the order wrong.

I'll move this into StartHarness. Between restart and resume of the newly exposed activity it hands back the finished activity's result, the point at which the platform delivers it. It should do so only if the finished activity was started for a result, with a request code of 0 or more. The request code is probably found by looking up the finished intent in ShadowInstrumentation's request-code map. The result data should pass through a parcel so the two screens share no objects. The test edits are then mechanical: the Activity captures, the returnResult calls and the helper itself all go away. The assignment flow should still store "Spot P-20" as the created assignment's description. Where a test hands back a result from outside the app, as with the gallery, it still calls receiveResult directly.